The search fragments read and write the shared search view model's query LiveData in mixed styles: Java-style getters such as getSchoolName() in some places, and differently named query fields elsewhere. The linked-applicant school search should use the view model's property-style access, matching the other search screens, so the code reads consistently.

In the linked-applicant search fragment, the text-change listener pushes every edit, including the setText after a pick, through getSchoolName().value. observeSearchQuery then observes mCommonSearchListViewModel.getSchoolName() and runs searchLinkedApplicants for each value. Other search fragments are moving to plain properties on the same view model, such as companyName, managerName, roleName and teamName. This fragment is probably the last one still calling the getter. So I will switch both places to the schoolName property. The getter approach would also work, but mixing the two styles across fragments is what I want to remove.

Behaviour should stay the same. Writes remain synchronous assignments to .value, not postValue. The observer still clears applicantList before filling it. I still need to confirm that the view model exposes schoolName as a MutableLiveData<String> property. A test should check that typing text emits it through schoolName and triggers searchLinkedApplicants with that exact string.